Primed meteor TNT, like the other primed explosives, saves its fuse in a way that only survives reloads for small values. A fuse above 127 comes back wrong after a save and reload, and it can detonate at once. Any fuse length should load back exactly as it was saved.

Right now func_70014_b writes "Fuse" with func_74774_a after a (byte) cast, and func_70037_a reads it back with func_74771_c. That keeps only the low 8 bits, so anything outside -128 to 127 wraps. A 200-tick fuse, for example, reloads as -56. The update check is `this.fuse-- <= 0`, so a negative fuse calls func_70106_y on the very next tick. The comment above that check already warns about the wrap.

I could clamp the fuse to 127 before saving, but that silently shortens long fuses. So I will store and read the tag as an int with func_74768_a and func_74762_e, keeping the "Fuse" key. An old save whose "Fuse" is a byte tag probably needs a look to see whether the int getter still reads it.

I will drop the warning comment and apply the same fix to every primed-TNT class that uses this pattern. A test should save and reload a fuse of 200 and check it comes back as 200.